The far-lands distance slider on the config screen hardcodes its default, minimum and maximum. The save path clamps through the config class, so the two can drift apart. The screen should take its default and bounds from the same source the config uses. Then the slider and the stored value always agree.

Right now the far-lands int field in AlphaBelowConfigScreens sets a literal default of 12550821 and a range of 1000 to 30000000. Its save consumer runs the value through AlphaBelowConfig.clampFarLandsDistance. So the UI range and the clamp are defined in two places. If someone changes the clamp bounds or the default in the config class, the screen keeps offering the old range or resets to a stale default. I want the screen to reference shared values on AlphaBelowConfig instead of repeating the numbers.

I'm keeping the clamp in the save consumer as a safety net rather than relying on the field bounds alone, since the comment suggests the config is meant to rule whatever reaches it. I still need to check that AlphaBelowConfig exposes DEFAULT_FAR_LANDS_DISTANCE, MIN_FAR_LANDS_DISTANCE and MAX_FAR_LANDS_DISTANCE, and that clampFarLandsDistance uses those same values. They should probably also match the old literals so behavior doesn't shift. A test should pin that the clamp's bounds equal those values, and that the default lies within them.